The video temperature service interface in the monitor package is called `VideoTemperatureTask2`. That name looks like a leftover version suffix. It also reads as a sibling of the concrete `VideoTemperatureTask` class instead of the contract that class implements. The interface should get a name that clearly marks it as an interface. Every presenter and callback that casts to it should follow the new name, and behaviour should not change.

Right now `VideoTemperatureTask2` is an interface that extends `ITemperatureTask`. The concrete `VideoTemperatureTask` class implements it. Callers get a task from `ApmSdk.getTemperatureTask(roomId)` and cast the result to the nullable interface before they call `setActionCallback`. In this presenter, `onRemoteVideoStats` does this only when `rendererOutputFrameRate` is positive, and `onLocalVideoStats` does it only when `sentFrameRate` is positive. The "2" suffix hides the type's role. The codebase already uses the `I` prefix for `ITemperatureTask`, so `IVideoTemperatureTask` fits that convention. I'm renaming the interface and moving its file to match, rather than renaming the implementation class. That keeps the class name `VideoTemperatureTask` and its `TAG` as they are.

The rename has to reach every import and cast site at once, or the build fails. That means this presenter, `PkLiveImPresenter`, `MelveRenPresenter`, `RtcEventCallback`, the implementing class, and one more file that only imports the type. That import-only file probably still needs a look to confirm nothing else in it refers to the old name. The casts stay nullable `as` casts, so a null task still yields null, just as before. The frame-rate guards and callback arguments are untouched. There is no runtime behaviour to test. A successful compile plus a search for leftover references to the old name is what pins this down.